The audio playback class crashes or misbehaves around its two players, and this gets worse when calls come in quick succession. Calling stop or replay after a MediaPlayer prepare has failed throws a null pointer exception. Removing the ExoPlayer posts work that can run after a new ExoPlayer has been created, so the wrong instance gets released or nulled. Asking to play from a position creates a fresh ExoPlayer every time even when one already exists. Playback calls should do nothing when no player is present, and each posted prepare or release should act only on the player it was meant for.

Right now removeExoPlayer posts a lambda to the main looper that reads mExoPlayer when it runs, calls release on it, and then sets the field to null. If initExoPlayer runs before that lambda, the lambda releases and clears the new player, and the old one leaks. The prepare call in the constructor path has the same weakness because its lambda reads mExoPlayer late. Separately, the MediaPlayer path sets mPlayer to null when prepare throws IOException. That field is then used by stop and replay, which call mPlayer methods without any check, so they can throw. The failed MediaPlayer is also never released.

My fix is to capture the player in a local variable before posting, so each posted prepare or release targets one fixed instance. In removeExoPlayer I also clear mExoPlayer right away instead of inside the posted block. isInitialized and play then see the removal at once, and a later init cannot be wiped out. I prefer this over adding locks or more posted checks because it is local and matches the way the code already routes ExoPlayer calls through handlers. In the failed-prepare branch I release mPlayer before dropping it. stop and replay return early when mPlayer is null.

Because mExoPlayer can now become null before a posted play or seek runs, those lambdas need their own null check. The seek-from path should call initExoPlayer only when mExoPlayer is null, so repeated calls reuse the existing player. A test should check that stop and replay are no-ops after a failed prepare, and that remove followed quickly by init leaves a live, non-null player. It should also check that repeated play-from calls create no second ExoPlayer.